In the product list, when one row's detail section is expanded and I scroll, another product further down sometimes shows up already expanded. Recycled rows should never carry an expanded detail section over to a different product; each product's row should start collapsed.

In getView of ProductListAdapter, a recycled convertView keeps its ViewHolder from the tag and is rebound to the new entity. The selection image is set from entity.isSelected(), but nothing resets holder.productDetailLaout. So once a row's detail layout is made visible, the recycled view keeps that visibility for whatever product it is next bound to. Always setting it to GONE on every bind would also collapse a row that is merely refreshed at the same position, e.g. after a notifyDataSetChanged. That would undo what the user just opened.

So I give the ViewHolder an int boundPosition. When a recycled holder's boundPosition differs from the current position, I hide the detail layout, then record the new position after either branch. Freshly inflated views take the layout's own initial visibility, which is probably collapsed; worth checking. A test should expand a row, scroll so its view is reused, and confirm the new product shows collapsed, while rebinding the same position keeps it expanded.